On the My Profile screen, a failed profile load can leave the user stuck. If the request fails with a Retrofit error that is not a network error, the progress dialog closes but no retry page or message appears. A reply that arrives after the user has left the screen can also crash the app. Any Retrofit failure should show the retry page, and late replies should be ignored.

Right now onErrorResponse in MyProfileFragment closes the progress dialog and then checks the error. For a Retrofit error, it shows layoutError only when getKind() is RetrofitError.Kind.NETWORK. Any other kind, such as an HTTP or conversion failure, leaves the user with an empty screen and no way to retry. Errors with no Retrofit cause go to getDataErrorManager().handleError. I am dropping the kind check so every Retrofit failure shows layoutError. Once the check is gone, the RetrofitError import is no longer used and goes too. I am making the same change in the other list fragments so they all behave alike.

Both callbacks also touch views, and the error path passes getActivity(), after the request may have outlived the fragment. So after closing the dialog I return early when getActivity() is null. I keep dismissProgressDialog before that guard so the dialog never stays open. A test should check three things: a non-network Retrofit error makes layoutError visible; a non-Retrofit error still reaches the error manager; and a reply that arrives after the fragment is detached neither crashes nor touches layoutProfile.